In the node list row code, two locals have cryptic names: `moff` holds the stable magnetic display and `mag` holds the per-id magnetic level. Readers have to trace them back to see what they mean. They should read as what they are, matching the `NodeListRow` parameters they feed.

Inside the lazy list content, each row computes `moff` from `stableMagneticDisplay(id, ui != null, magneticReadings.value)` and `mag` from `magneticLevels[id]`. It then passes them to `NodeListRow` as `magnetic = moff` and `magneticLevel = mag`. The short names hide which is the display value and which is the level. `moff` in particular is unclear. I'm renaming them to `magnetic` and `magneticLevel`, the same names as the parameters they are passed to, so each named argument reads as `magnetic = magnetic`. I prefer that over inventing new descriptive names because the callee already defines the vocabulary.

Behaviour doesn't change. The calls, the lookup by node id, and the comment that `magneticLevels` must be longer than the largest visible id all stay as they are. I need to check that no other local in that column scope is already called `magnetic` or `magneticLevel`, and that nothing else in the block still refers to the old names. Existing tests should pass unchanged, and no new test is needed for a rename.